In the full-screen feed image viewer, a cached GIF never shows. When one loads, the image view is hidden and the user gets a blank screen instead of the animation. Also, after a long-press opens the save dialog, the next ordinary tap does not behave normally. GIFs should play in the viewer, and taps after a long-press should work as usual.

Today `loadGif` finds the cached GIF, builds a `GifDrawable` and starts it, but then sets `dragImageView` to GONE and never attaches the drawable to any view. The caller in the bitmap-loaded path does the same again after recycling the bitmap. So the animation runs with nothing on screen. The fix is to call `setImageDrawable(gifDrawable)` on `dragImageView` and keep it visible. I also drop the caller's redundant GONE so it cannot hide the view again right after a successful load. I update the doc comment to say the animation is shown in the view. The caller still recycles the bitmap, which is fine because the view now holds the GIF drawable instead.

The long-click listener sets `onLongClick=true` and returns true. That consumes the gesture, so the click that is probably meant to reset the flag never arrives. Returning false lets that click through. The catch is that any click handling has to respect the flag so the long-press does not also act as a tap. I need to check the click listener for that. A test should confirm a cached GIF is visible and animating, and that a tap after a long-press behaves normally.